Several shared fields on the game screen are named for something other than what they hold, and the enemy code that reads them is hard to follow as a result. The per-enemy hit tally that gates death animations is called a kill count. The flag raised while an enemy's death animation plays reads like a generic repaint request. The flag set when an enemy damages the hero reads as though the hero hit an enemy, which is the opposite. I want these fields to have names that match their meaning, with no change in how the game behaves.

In the apple enemy, the game's killCount gates the dying branches. State 117 starts the death animation only when it is above 0. Another state splits on above 10 versus up to 10. In the other enemy class, several states wait for it to reach 2. When drawDeath finishes its sequence, it zeroes the count, and the level reset zeroes it too. So the field counts hits landed on the current target before the death animation is allowed to run. It is not a count of kills. Every comment near those checks repeats the wrong word, so the misreading spreads.

needsRedraw has the same problem. drawDeath sets it to true on every call and clears it once dieFrame passes 7, which is also where it zeroes the count. The only reader is in the game's enemy loop, where it holds back the attackReady blink. It therefore means that an enemy death animation is in progress, and enemyDying says that directly. hitEnemy is worse, because its name points the wrong way. Every place that sets it in this file is an attack on the hero: rotation goes to 3, health drops, checkpointReached is cleared. The game then blinks the hero and clears the flag when blinkCounter reaches 10, and the hero class keeps rotation 3 until it is false. heroHurt describes that. In the same pass I am renaming killCount to hitCount, canThrow to potBroken and deathCount to shutterHeight in the game class, since their readers are being touched anyway.

I considered leaving the names alone and correcting the comments instead, but the comments already exist and simply inherit the misleading words. I also considered wrapping the fields in accessors with good names. The fields are read and written directly from several sprite classes and from the reset code, so accessors would add indirection without fixing the underlying name. A plain rename of the fields is the smallest honest fix.

Nothing about conditions or values should move. The thresholds stay as they are: above 0, above 10 and up to 10 here, and at least 2 in the other enemy class. The order in drawDeath, where the count is zeroed and the dying flag cleared inside the same dieFrame greater than 7 block, also stays. So does the caller's dieFrame == 0 test that fires game state 14 once. The comments that explain these need only the word swapped so they keep matching the code.

The references go beyond this file. They include the other enemy class's five or so state checks and its doc comment on hurt, the game's declarations, the blink gate, the hero blink block and the level reset, and the hero's two rotation checks. The compiler will catch any of these I miss. The stage test is different. It looks the pot flag up by its string name through the driver's flag helper, and a stale string only fails at run time as a timeout. That string has to change with the field. Other tests or driver code probably read some of these fields by name as well, and I need to search for the old names as string literals rather than trust the build.

To check the work, the existing stage test waiting on the broken pot should pass unchanged apart from the flag name. A useful further check is to hurt the hero and confirm the blink still clears and rotation returns to 0 afterwards. Another is to kill an enemy that needs several hits and confirm the death animation starts at the same hit as before and resets the count when it ends.